The car-wash details header view still imports its list adapter pieces, logger and density helper from older locations, while the surrounding store screens are moving to one shared set. The header's SuperAdapter lists, meaning the activity ticket list and the comment label list, should use the same item-view-type and view-holder types that SuperAdapter itself expects. Logging and dp-to-pixel conversion should go through the same helpers the other store screens use. The screen must look and behave exactly as it does now: same ticket layouts, same label corner radius and same VIP banner width.

This header view builds two SuperAdapters. The ticket adapter takes an anonymous `ItemViewFactory<LocalTicketData>` that reports two view types, and its `onBind` receives an `adapter.ViewHolder`. The comment label adapter also overrides `onBind` with that `ViewHolder`. Besides that, `showActivityTickets` logs the query response through `app.util.Logger.logInfo`. The label background corner radius and the VIP banner's `maxWidth` are computed with `DensityUtil.dip2px`. None of these types come from the `org.byteam.superadapter` package, yet `SuperAdapter` does. So the overrides only line up with SuperAdapter's own signatures if these wrapper types happen to match them.

The related store files are switching to `IMulItemViewType`, `SuperViewHolder`, `app.util.LogUtils` and `DensityUtil.dp2px`. That includes the special-discount adapter, the store header view and the store channel list adapter. If this file stays on the old names, it will probably be the one that fails to compile once the older helpers go away. It would also keep a second idiom alive for the same job.

I will import `IMulItemViewType` and `SuperViewHolder` straight from `org.byteam.superadapter`. I will use them in the anonymous factory and in both `onBind` overrides, keeping the parameter order of viewType, layoutPosition and item unchanged. The log call becomes `LogUtils.logInfo` with the same message. Both `dip2px` calls become `dp2px` with the same arguments. I could wrap the new types behind local aliases or keep adapters that forward to them. That would only postpone the cleanup and leave two names for one concept, so a direct swap is cleaner. The `getItemViewType` and `getLayoutId` logic stays as it is, and the comment about view type 1 mapping to the new-user layout still holds.

There are several things I need to confirm. `IMulItemViewType` must declare `getViewTypeCount`, `getItemViewType` and `getLayoutId` with the signatures this anonymous class overrides, or `@Override` fails. `SuperViewHolder` must offer `getView(int)` and `setOnClickListener(int, listener)` as used here. `LogUtils.logInfo` has to accept a single String. `dp2px` is called with a float in one Kotlin adapter, but here it is called with ints, 14 and 30. So I need to check that an int overload exists and returns an int, because `maxWidth` is an int and the result is subtracted from `getScreenWidth()`. The `DensityUtil` import in this file is not one I'm touching, so I should check that it resolves to the class that has `dp2px` and `getScreenWidth`. Other modules that still reference `adapter.ItemViewFactory` or `app.util.Logger` probably need the same treatment in this same pass.

A build is the first check, since every change here is a signature or name. After that, a test should confirm three things. The ticket list still inflates the new-user layout for view type 1 and loads `getStoreDetailImgUrl` into `item_ticket_img`. Tapping a comment label still passes the right layout position. At a fixed density, the 14dp corner radius and the 30dp banner inset produce the same pixel values as before.